WebResourceUpdater reads and stores the local web-page version through a helper class whose package, class and method names (a, c_2, a_2, h, c) say nothing about what they do. Callers should be able to read the intent directly, so that the version check and update logic are easy to follow and maintain.

When a version string is present, WebResourceUpdater reads the stored web-page version with the one-letter method h on c_2.a_2. After the JS downloads, it stores the new version with c on the same class. The names give no hint of their purpose. Worse, h is overloaded: elsewhere it also stores the country code and an activation flag, depending only on argument types. That makes a mix-up easy.

The helper is being renamed into a readable package and class across the project, with descriptive methods. I'll point these two calls at getLocalWebViewPageVersion and setLocalWebViewPageVersion rather than keep the old overloaded names, so each call says what it touches. Every other caller of the old class has to move too, including LoginManager2, CoreApp, the prefs stores and SmileyHelper. Behaviour should not change. A test should check that a version written through the setter comes back unchanged from the getter, so the needupdate comparison still works.